FormDelegate uses unclear names in two places: the loop variable `view1` in the view-tree traversal, and the boolean parameter `c` of the public `setEnable` method. Both should get descriptive names so the class is easier to read, with behavior left exactly as it is.

In `traversal`, when the view is a `ViewGroup`, each child from `getChildAt(i)` is held in a local named `view1`. That local is passed to `add` and then to a recursive `traversal` call with `depth - 1`. The name `view1` reads like a copy of the `view` parameter, not like its child. `setEnable` takes a boolean called `c` and passes it to `setEnabled` on every `ICommonInputView` in `textInputList` that is also a `View`. I'll rename them `child` and `enabled`, which say what they hold.

This is a rename only. The loop bounds, the depth decrement, the order of `add` before recursion and the `instanceof View` check all stay the same. Java callers pass arguments by position, so the parameter rename in the public `setEnable` does not affect any caller. No other file needs to change. Existing tests should pass unchanged, and a new test would only confirm that nested children are still collected and that enabling or disabling still reaches each input.